The Downloader exposes a public `getDownloads()` that reads every stored row through the DAO and converts it. Nothing in the app needs it; only the test uses it to check stored state. It widens the public surface of Downloader and ties the tests to storage details. Remove it, and have the tests check outcomes through what the listener reports and what is public instead.

Today `Downloader.getDownloads()` calls `dao.getAll()` and converts the rows with `DownloadEntity.Converter.toDownloads`. In DownloaderTest a private helper, `stored(id)`, loops over that list to find a download by id, and three assertions use it: FAILED after the missing audio segment, COMPLETED after the resume, and null after `remove`. With the method gone, the helper has to go too. The test already records the `Download` objects handed to the listener in `failed` and `succeeded`, so I can assert `failed.getState()` is FAILED and `succeeded.getState()` is COMPLETED. That checks what callers actually receive, and it is probably close to what was stored. I could keep the read as a test-only accessor, but that keeps the storage shape as part of the contract, so I won't.

The remove test loses its check that the row is gone from storage. It still checks that the folder is deleted and that `resume(added.getId(), null)` returns false. That second check is the public sign that the download is no longer known, so it covers what matters. I need to search for any other callers of `getDownloads()` before removing it. Other tests in the same pass also drop cases, but they don't touch this class.